The exception that the password change dialog and the other settings dialogs treat as "session expired" has a generic name suggesting an IO or data failure. Readers can't tell that it means the session ended. It should be named for what it signals, so that handlers and tests read correctly.

When the state's throwable is a ResponseDataIoException, PasswordChangeDialogFragment calls listener.onSessionExpired(). The nickname, first/last name, username, email and mailing address screens do the same. AuthInterceptor builds this exception through NetworkInterceptorRepository.createSessionExpiredException when a logged-in request gets a non-success body. So the type really means "session expired", and the name hides that. I'll rename it to SessionExpiredException rather than add a new subclass beside the old one. Keeping both would leave two types that callers could check against, and each instanceof site could drift.

This is a pure rename, so behavior should not change. The separate ResponseDataException check right after stays as it is. createNetworkException also returns this type today, and I'll keep that signature consistent. Whether that method should really produce a session-expired error still needs a look. Every import and instanceof site has to move together. RequestSessionTest should still confirm that the first exception inside the CompositeException from fetchHsiOutages is the renamed type.